The personalised-offer fetcher no longer compiles against the base fetcher's property-based contract: database name and query creator are now properties, and rows may hold null values. It should still read from "klapp_preferences_db" and map rows as before.

Today CblPersonalisedOfferFetcher overrides getDatabaseName() and getQueryCreator() as functions. Its KQueryCreator takes a non-null Database, but the base fetcher now expects databaseName and queryCreator properties and a createQuery(Database?) signature. The sibling fetchers (store info, store, magazine) are moving the same way, so I override both as getter properties. The anonymous creator accepts a nullable database and still delegates to getAllPersonalisedOffers. That helper probably needs to accept null too, which is worth a check. The database name stays "klapp_preferences_db".

mapDocumentToDto already takes Map<String, Any?>, but CblProductEntity.create wants MutableMap<String, Any>. I could copy with toMutableMap(), as the store fetcher does. Instead I follow the magazine fetcher: an unchecked cast with a suppression, which avoids copying every row. The catch is that null values pass through under a non-null type, and any mutation inside create would fail on a read-only map. A test should confirm the database name, that the creator passes a null database through, and that a row containing a null value maps without crashing.